Running the jar with no arguments at all should print the same usage listing (the command list and each app's help) that an unknown command prints. A bare run is the most common way a user discovers the available commands, so it needs that listing, not some other behaviour.

The runner already prints the usage text for an unrecognised cmd such as "nothing": it begins with "Usage : java -jar <RunableJarName>.jar {cmd} [options]", then the cmd list and each app's help. The empty-argument case is not covered by the test, and the runner probably reads args[0] as the cmd without checking that an argument is there first. It should take the same usage path as an unknown command instead of failing.

The simplest fix is to send an empty args array into the existing usage branch rather than write a second message. That keeps a single source for the usage text, so the two outputs cannot drift apart. In the test, the strongest check is that run() with no arguments returns exactly the same string as run("nothing", c). I also extend the class Javadoc to state that a bare run prints the usage.